In the alarm list, choosing delete opens a confirmation dialog with a cancel button. Pressing cancel should simply close that dialog. Today it runs another alarm list action instead, which can change state the user never asked to change. Cancel needs to leave everything as it was, so users can back out of a delete safely.

The delete confirmation is built inside AlarmListActionListener. Its neutral cancel button gets a new AlarmListActionListener(activity, 1) as its click handler. So pressing cancel does not just dismiss the dialog. It goes back into the same action dispatcher with index 1 and probably runs whatever menu action sits at that position. It also likely builds and shows a new dialog in activity.alertDialog. That is the bug: cancel behaves like another menu choice.

The fix is to give the neutral button a listener that only closes the dialog. DialogClickListener(0) looks meant for plain dialog buttons, so I plan to use it rather than add special cancel handling to the dispatcher. I still need to check that index 0 does nothing beyond dismissing.

For the test, I'll reuse batteryHintCanBeHiddenForGood. It opens the battery hint dialog, then triggers the delete path with AlarmListActionListener(activity, 0).onClick, presses the neutral button and idles the main looper. It then checks that the battery info layout is still visible and that DO_NOT_SHOW_BATTERY_WARNING was not written. After that, the existing flow of hiding the hint for good should still pass.